In ArrayPortsImpl, several methods that turn collections into String arrays cast the result of toArray to String[] twice in a row. The doubled cast is redundant noise and triggers compiler or IDE warnings. The cleanup should not change any behaviour.

Four places in this class do the same thing: size a String array to the collection, call toArray on aWWN, ap, v or portsVector, and cast the result with (String[])(String[]). The second cast adds nothing. It is redundant clutter and probably shows up as a warning during the wider cleanup of unnecessary casts. Other classes such as SMIS102, ZoneImpl and ZoneSetImpl get the same single-cast reduction.

I am keeping one cast rather than dropping both the way SMIS11 and ArrayDiscover do. I have not checked whether these collections are declared with generic type parameters. If they are raw, toArray(T[]) returns Object[] and the cast is still needed to compile. Whether I can drop it entirely depends on their declarations, which I still need to look at. The runtime result is the same either way, since toArray fills the passed array when it fits. Existing tests that return port names and WWNs should keep passing unchanged, and there is no new behaviour to pin down.